The comments in ClickHandler.dispatch name things that don't match the code. One says the key is normalised through "z.u", and another says async tasks go to ActivityIntentBuilder. Both mislead readers. There is also redundant copying of parameters for the lambda. We want accurate comments and a tidier dispatch, with the same behaviour.

In dispatch, the key is normalised with StringUtils.defaultString, but the comment credits an unclear "z.u". The async branch hands the task to org.androidannotations.api.BackgroundExecutor.execute, yet its comment says ActivityIntentBuilder. I'll fix both comments so they name what the code actually calls. While I'm here, the lambda captures finalPos and $async, which copy position and async. Neither parameter is reassigned in this method, so both are effectively final and the lambda can capture them directly.

key is different: it is reassigned by the defaultString call, so it still needs the finalKey copy. I keep that copy. Nothing outside this method should be affected. A test only needs to confirm that behaviour stays the same. A listener should receive the normalised key, the item at the position, the position itself and the async flag, for both the synchronous path and the BackgroundExecutor path. An out-of-range position should still throw IndexOutOfBoundsException once a listener exists.